Several file helpers misbehave when storage is missing or a write fails. A failed image write (probably the one behind `roundImg`) still hands back a file as if it worked. `getOutputMediaFileUri` can crash instead of reporting that there is no file. `getWatchFileCache` builds a bogus relative path starting with "null" when there is no SD path. `writeBytesToFile` leaves its output stream open when a write throws. Each of these should report failure with null, or clean up its stream, so that callers such as the avatar-crop screens can stop.

In the method near the top of the file that writes through `fos`, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then carries on past the finally block, so the caller probably gets back a file that was never written. The crop flows in EditUserInfoActivity and PersonalInfoActivity pass the result of `roundImg` straight into `IconChanged()` and the upload. I want both catch blocks to return null, and both activities to return early on null before marking the icon changed. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`, which fails on null. I'll check for null and return a null Uri. Callers of that method still need a look.

`getWatchFileCache` is documented as returning a relative path when `getSDPath()` is null, because string concatenation turns null into the text "null". Its existing NullPointerException catch never fires for that case. I'll read `getSDPath()` once, return null when it is null, and update the comment. Callers that assumed a non-null File need checking, since they may now get null. I'm leaving the NPE catch in place.

`writeBytesToFile` closes both streams only on the happy path. I'll wrap the copy loop in try/finally so `outputStream` always closes. I'm not using try-with-resources, in case it doesn't fit the project's language level, which I'd need to confirm. The ByteArrayInputStream holds no OS resource, so closing it only on success is fine. The method still throws IOException to the caller. Tests should cover four cases: the image method returns null when the write fails, `getOutputMediaFileUri` returns null rather than throwing, `getWatchFileCache` returns null without an SD path, and the output stream is closed when a write throws.